The transfer screens' test class covers C1, paying a phone-book contact, and C3, paying and saving a new IBAN, from the money transfer hub. It skips C2, moving money between the person's own wallets. That flow is untested today. The test should choose the source and target wallets in their picker sheets. It should confirm that an amount above the balance is refused with the "Your balance is not enough for…" warning. Then it should send a valid amount through the summary and approval, and check that one wallet is debited and the other credited by the same sum.

The test class has a `moneyTransfer()` helper that reaches the transfer hub. C1 and C3 use it, and each checks `balance(wallet.id)` after "Money sent". The header comment lists only C1 and C3. C2 needs more than those tests do. Its form is `transferToWalletController`, and both wallets are picked through spinner sheets, not text fields. So the test has to open each sheet, tap a wallet's name, and check two balances.

For the sheets I'll follow the pattern in the new game codes test. It filters the visible `CylaRel` views under the decor view, takes the one at the wanted index, and touches its `spinnerLayout`. Then it waits for a second window listing the name. I'll put this in a local `pick(spinner, wallet)` so both pickers use the same code: index 0 for "Main Wallet", index 1 for "Savings Wallet". Tapping by text alone won't work, because the sheet isn't open until the spinner is touched. The short sleep before the touch copies what the other test does. It probably lets the form settle first, though I'd still like to confirm why it's needed. The wallets come from `state.wallets`: the source is the default wallet and the target is the one named "Savings Wallet". That way the test doesn't depend on fixed IDs.

The refusal case comes first. I'll type "99999999" in field 2 and wait for a shown string starting with "Your balance is not enough for". Matching the start of the string keeps the test independent of how the amount is formatted. Then I'll type "4000", which probably shows as ₺40,00. I'll go to the summary, approve, and wait for "Savings Wallet gets ₺40,00.". The test should check both balances together as a pair: the source minus 40.00 and the target plus 40.00. Checking them together catches a transfer that debits without crediting. I'll also update the class comment to "C1–C3".